The main screen crashes for new users whose business card is still incomplete. Until a name, position or company is filled in, those fields come back null, and the card header then throws instead of showing anything. A missing field should be treated like an empty one, with the usual placeholder text in its place ("用户名(职位)", "用户名(…)", "…(职位)", "公司名"). That way a freshly registered user can open the app and see their partial card.

Right now `initCardInfo` checks the entity for null and then calls `equals("")` on `getUserName()`, `getPosition()` and `getCompanyName()`. Its own comment says all three must be non-null. A new user's card probably leaves some of these null, so the first `equals` call on a null field throws a NullPointerException. Putting the string literal first, as in `"".equals(...)`, would stop the crash, but a null would then fall through to the branch that joins the name and position, and the header would read "null(...)". What I want is for null and empty to mean the same thing, and `TextUtils.isEmpty` does exactly that. It is already part of Android, so I only need to import it and don't need a helper of my own.

I'll use it in all four places: the check for both name and position, the name-only check, the position-only check, and the company check. The final branch, where the name may be cut to its first 8 characters plus "...(Mgr)", only runs when both name and position are non-empty, so it still gets non-null strings. I'll also rewrite the method comment to say that null or empty fields show placeholders. A test should cover a card with every field null, one with only the position set, one with only the name set, and one with a null company. In each case it should check the placeholder text and that nothing throws. Other code that reads these getters may have the same null problem and still needs a look.